The code uses its own list/collector wrappers (FrozenList, DataPointCollectors) where Guava's ImmutableList and ImmutableSet would serve. This makes return types and collector calls inconsistent across the goals and metrics code. The wanted outcome is that these APIs return and collect into Guava's immutable collections directly, with unchanged behaviour.

Right now collectDailyMetrics is declared to return FrozenList, yet it builds its result with an ImmutableList.Builder. It also reads FrozenList.EMPTY_SIZE into a local listSize that nothing in the visible lines seems to use. The same mismatch shows up in other places. Methods such as getAllGoals and getGoals in the goals manager are typed FrozenList but return ImmutableList. Streams collect through DataPointCollectors.TO_LIST, IMMUTABLE_LIST, TO_SET and SET_COLLECTOR, where ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet() say the same thing without the extra layer.

I'll change the return type of collectDailyMetrics to ImmutableList and drop the dead listSize local. I also need to check that its callers don't depend on the FrozenList type. The Sets import is coming in alongside this change, probably for set work elsewhere in the file. The collector calls in the other classes move to the Guava collectors. A test should pin down two things. First, the method still returns an empty list when there is no stored data. Second, it returns the same reset points, labelled with the zone string, as before.